The weekly planning screen reads its saved images twice: once for the whole week, and again when reloading a single day. Both loops use confusing variable names. The variable called `fileName` actually holds the full absolute path. The bare name, such as ".vs_Monday_3.jpg", sits in a variable called `file`. This makes it easy to parse the day or order from the wrong string, or to hand a bare name where a path is needed. The names should say what they hold. Behaviour must stay exactly as it is now.

Both loops walk the weekly image directory and do the same thing for each file. Each takes `getAbsolutePath()` into a variable named `fileName`. Each cuts everything after the last `File.separator` into a variable named `file`. Each parses an order number from `file` by stripping non-digits. Each builds a `Task` with `Uri.parse(fileName)`. The full load also slices `dayOfWeek` out of `file` from index 4 up to the last underscore. The per-day reload instead skips any `file` that does not start with ".vs_" + day + "_". The logic is correct, but the names are inverted from what a reader expects. "fileName" is the path, and "file" (which sounds like a `File` object) is the name.

That inversion matters because the two strings are not interchangeable. The order comes from `replaceAll("[\\D]", "")`, which keeps every digit in the string. If someone reached for the variable called `fileName`, thinking it was the name, any digits in the directory path would be glued onto the order and the parse would go wrong. The reverse mistake is also possible: passing the bare name to `Uri.parse` would give the `Task` a URI that no longer points at the image. The current names invite both mistakes.

I will rename the path variable to `filePath` and the bare-name variable to `fileName` in both loops. I will not restructure anything else. I could introduce a helper, or use `File.getName()` instead of the substring, but that changes how the name is derived. I want this to be a pure rename that is trivially reviewable. The seven nearly identical switch cases are also tempting to collapse, but that is a separate cleanup, and mixing it in would hide the rename. Each use moves to the variable holding the same value it used before. That means `Timber.d`, the `dayOfWeek` substring, the `startsWith` check and the `parseInt` all read `fileName` (the bare name). The seven `Uri.parse` calls per loop read `filePath`.

The risk in a swap-style rename is order. `fileName` is being reused for a different meaning, so every old reference has to be moved before the name is reassigned. Otherwise a leftover `Uri.parse(fileName)` would silently start receiving the bare name, and it would still compile. I will go case by case through all fourteen `Task` constructions to make sure each one reads `filePath`. I also need to check the enclosing methods for any other local or field named `fileName` or `filePath` that the new locals could shadow or collide with.

This does nothing about the existing `parseInt` hazard the comments describe. A file with no digit in its name still throws `NumberFormatException`, and that is not caught in this method. The rename neither helps nor worsens that. It deserves its own fix. Since nothing else in the project references these locals, no other file should need to change.

For tests, I want to pin down that output is identical before and after. Given a directory containing ".vs_Monday_3.jpg" and ".vs_Sunday_12.jpg", the full load should put a task with order 3 in `mondayTasks` and one with order 12 in `sundayTasks`. Each task's URI should equal the file's absolute path. The per-day reload for "Monday" should pick up only the Monday file. One useful case places the directory under a path containing digits, to confirm the order is still taken from the bare name alone.